The view models call RxJava chains through short, unclear method and class names such as `.v`, `.a`, `.b`, `ab` and `io.reactivex.a.b.a_2`. These should use the real RxJava 2 and RxAndroid API so the request pipelines build against the library and can be read and maintained.

In UnitWordViewModel, fetchUnitWords takes the Observable from subscribeRequest and then calls `.v(mapUnitWordsResponse)`, `.a(io.reactivex.a.b.a_2.a())` and `.b(handleUnitWordsResult, handleUnitWordsError)`. Going by how they are used, these are map, observeOn on the main-thread scheduler, and subscribe with a success and an error callback. BaseViewModel is getting the same treatment: its return type becomes `Observable<Response>`, and subscribeRequest uses `subscribeOn(Schedulers.io())`. Its comment says no observer thread is set, so this call site has to switch to the main thread itself. That means observeOn with `AndroidSchedulers.mainThread()` must stay before subscribe, or the handlers would run on the worker thread.

I keep the operators in the same order and keep the method references. I write the scheduler fully qualified, as ExamViewModel and WordSearchViewModel do, so no new import is needed. mapUnitWordsResponse throws Exception, which map's Function allows, so errors still reach handleUnitWordsError. A test should confirm that a mapped Resource reaches handleUnitWordsResult on the main thread and that a mapping failure reaches the error handler.